In the settings screen's view binding, the two fields holding the clickable views are called target1 and target2. The names say nothing about which view each one holds, and the comment above them has to repeat that. It is easy to detach the wrong listener or misread the unbind logic. The fields should be renamed after the logout and clear-cache views they hold, with no change in behaviour. This fits a wider pass renaming unclear local names elsewhere in the app.

Today SettingActivity_ViewBinding finds tv_logout once, casts it into mTvLogout, and stores it in target1. It then finds cl_clear_cache and stores it in target2. Both get a DebouncingOnClickListener. In unbind, mTvLogout is nulled, and then each stored view has its listener set to null and the field cleared. The logic is correct, but the numbered names push the reader back to the constructor to learn which is which. I'll rename them logoutView and clearCacheView after the resource ids they come from, and update the doc comment to match. I'll keep them as separate fields rather than an array or list. There are only two, each has its own click wiring, and named fields read more plainly in unbind than indexed access would.

This is a pure rename, so nothing in the binding order, the debounce behaviour or the null-out sequence moves. The edge cases are just completeness. Every assignment in the constructor and every use in unbind has to switch over, or the class won't compile. I should also check for anything else that still refers to the old field names. Nothing outside this class probably does, since they are private. A test has little new to pin down. It should still confirm that after unbind both views have no click listener and that clicking before unbind still reaches onViewClicked.